The AppLovin bid builder still depends on the old HttpResponse class and on HttpErrorInfo. The other bidders already log through the shared RequestError helper, and the HTTP layer is moving to the shared response type. AppLovin should build bids from that same response type and report empty-body errors with the shared messages, so that all bidders behave and log the same way.

ApplovinBidBuilder.buildBid takes an HttpResponse and the request start time. It first handles invalid responses. It then reads the body, and if the body is null or empty it logs HttpErrorInfo.forStatus(status).getMessage() and returns null. The Tapjoy and Chartboost builders log through RequestError.fromHttpStatus(...).getErrorMessage(). The shared client now returns BidResponse. So AppLovin is the odd one out, and it would stop compiling once the old types go away. I am changing the parameter type and the imports to BidResponse and RequestError, and renaming the class comment to match. I leave the parameter name httpResponse as it is and keep the control flow unchanged.

The empty-body path now logs RequestError's wording. That is "No bid" for 204, separate messages for 400, 401/403, 404 and 500 and above, and "Empty bid response" otherwise, each with the status appended. This may differ from the old HttpErrorInfo text, so any log assertions need checking. ApplovinBid and ApplovinNotifier must switch to BidResponse at the same time. A test should pin down that an empty body returns null and logs the status-specific message, and that a null response is handled.